The location permission info bottom sheet does not compile. Both its "help us find you" heading and its settings button pass `FontWeight.u` as the font weight, and no such weight exists. The sheet also uses the experimental Material 3 `ModalBottomSheet` without opting in to that API. The sheet should build cleanly and render both texts in a semi-bold weight. That matters because the screen cannot ship while this file breaks the build.

Right now `LocationPermissionInfoModalBottomSheet` calls `textStyle(fontWeight = FontWeight.u)` in two places: the title `Text` that shows `HELP_US_FIND_YOU`, and the `textStyle` argument of the button whose container color is `color_thirty`. `FontWeight` has no member named `u`, and why it was written that way is unclear, so both call sites fail to resolve. I'm replacing it with `FontWeight.SemiBold`. A semi-bold heading and button label fits the sheet's look, and the related address screen is probably getting the same fix for its title style, so this keeps the two consistent.

The sheet is built on `ModalBottomSheet` and `rememberModalBottomSheetState`, which are marked experimental in Material 3. Without an opt-in, the compiler reports an error. I'd rather annotate this one composable with `@OptIn(ExperimentalMaterial3Api::class)` than add a module-wide compiler flag, because that keeps the opt-in scoped and visible where the experimental API is used. The sheet's behaviour stays the same: it still never hides itself, and each button only fires its callback. A check should confirm that the module compiles and, if there are screenshot tests, that both texts render semi-bold.